The Mandrill mob is still tied to the old monkemadness registry classes for its entity type, spawn egg, poop item and sounds. The rest of the mod now registers these through the primate registries, so Mandrill should look up the same objects there. Also, its spawn-time setup, which is meant to randomise the colour variant, does not seem to run: mandrills appear to always spawn with the default look. Mandrill should use the current registries, and natural spawns should get the intended mix of variants, while breeding, pick-block and sounds keep working as before.

Right now Mandrill imports MMEntitysRegistry, MMItemsRegistry and MMSoundsRegistry. It gets its spawn egg and poop item, its ambient, hurt and death sounds, and its entity type for breeding from those classes. The rest of the project registers the same things through ModEntityTypes, RegistryHandler and ModSoundEventTypes in the primate packages. Gigantopithecus, HowlerMonkey and Rhesus are being moved over the same way, so Mandrill should not be left pointing at the old holders. I'll swap each reference to its counterpart: MANDRILL_SPAWN_EGG and POOP from RegistryHandler, MANDRILL_AMBIENT plus the ORANGUTAN_HURT and ORANGUTAN_DEATH sounds from ModSoundEventTypes, and MANDRILL from ModEntityTypes. Mandrill reuses the orangutan hurt and death sounds today, and I keep them as they are. I still need to confirm that each of those names exists in the primate registries under exactly that spelling.

The second problem is the spawn hook. The class declares finalizeSpawn and gives it a ServerLevel as the first parameter. Every other lifecycle method here uses the m_-style names the Animal hierarchy expects, such as m_7515_, m_142606_ and m_5592_. So the parent's spawn hook is probably m_6518_ taking a ServerLevelAccessor. If so, the current method overrides nothing and is never called. Its variant logic never runs, and every naturally spawned mandrill keeps variant 0. The fix is to give the method that name and parameter type so the game actually calls it. I considered keeping finalizeSpawn and adding a bridging override that calls it. That leaves two entry points for one behaviour, and the other entity classes are being fixed by renaming, so I'll match them.

Widening worldIn from ServerLevel to ServerLevelAccessor means the method body must not rely on anything that only ServerLevel provides. I'll check what it does with worldIn, including the value it returns, before assuming the widened type is enough. The ServerLevelAccessor import is needed for the new signature.

Some behaviour stays the same. The poop timer still resets to nextInt(6000) + 6000 ticks, and the pitch formula does not change. The child in m_142606_ still copies the variant of the parent whose method runs, through setVariant(getVariant()). Only the registry it gets the entity type from changes. Other leftover references to the old registries in the project are not part of this class, but they should probably be searched for so none remain.

A test should check several things. Spawning a large number of mandrills through the normal spawn path should give roughly the split the comment describes: about half get variant 2 and a quarter get variant 1, with the rest at 0. This checks that the renamed hook actually fires. It should also check that pick-block on a mandrill returns the mandrill spawn egg, and that a mandrill drops the poop item once its timer expires. Breeding two mandrills should produce a Mandrill child with its parent's variant. The ambient, hurt and death sounds should still resolve without errors.